The netflow JavaScript bridge no longer builds. The shared web-bridge base class and the JS bridge callback interface it relies on have been moved and reorganized. Several helpers it calls have also been renamed: the activity-running helper, the destroyed-activity check, the desktop widget request and the WeChat share call. The bridge needs to compile against the current code again. Every JavaScript-facing method should keep doing what it does today: open pages, check permissions, share, vibrate, report usage, and pass results back to the page. Otherwise the netflow web pages stop working.

Right now NetflowJsBridge extends BaseWebBridge imported from the bridge package and talks to a JsBridgeCallback imported from webview. It uses helpers and listener methods by names that no longer exist. It wraps UI work in runWithActivity and guards calls such as openActivity, hasPermission, getNetworkState and getAllRxBytes with isDestroyed(). Through the listener it calls onPermissionChanged, onNetflowUsed, loadUrl, onStepPermissionReady, queryAppUsage and addCalendarSchedule. It also calls NetflowAppUsedWidget.requestAddWidget and AdConfig.getInstance().shareToWechat. The base class now lives at ads.listener.BaseWebBridge and the callback at callback.JsBridgeCallback, and the names around them have changed, so none of these calls resolve.

The cause is a rename and relocation elsewhere, not a behaviour problem in this class. So the fix is to follow the new names rather than redesign the bridge. I could add thin local shims named runWithActivity or isDestroyed that forward to the new base methods. That would keep this file's diff small, but it leaves two vocabularies side by side and hides the real API. Calling runOnActivity and isActivityGone directly is clearer. Likewise, I update the two imports instead of re-exporting the old types from their old packages.

The listener mapping is where care is needed, because the new names do not obviously describe the same events. loadUrl becomes onJsEvaluate, which fits: every use passes a "javascript:" string, such as getInstallAppListDataBack or permissionChange("RECOGNITION", 0). onPermissionChanged becomes onPermissionAdded, onStepPermissionReady becomes onStepBegin, and queryAppUsage becomes onQuery with the same start and end times. The ones that worry me are the "netflow" case of the used-app handler, which moves to onStop, and addCalendarSchedule, which becomes onPermissionInfo with the same uuid, time and count arguments. I still need to look at the callback interface and its implementors. I want to confirm these are the same methods with new names and not different hooks that happen to share a signature. If onStop is also a lifecycle-style call, routing the netflow event into it would change behaviour.

Edge cases: each guard must keep its current return value once switched to isActivityGone. hasPermission returns false, getNetworkState returns an empty string, getAllRxBytes returns -1, and openActivity does nothing. I should check that isActivityGone means the same thing as isDestroyed did, a missing or finishing host activity. Otherwise these methods may start running against a dead activity or bail out too early. The listener null checks stay as they are. The recognition-permission flow still reports 0 in both the granted and denied branches. I am not changing that here, but it is worth a look separately.

Beyond this class, the widget call becomes NetflowAppUsedWidget.requestPinWidget(getActivity()). The WeChat share becomes AdConfig.getInstance().shareToWeChat with the same arguments. Both need confirming against their new definitions. Any other subclass of the old BaseWebBridge, or caller of the old listener names, probably needs the same treatment. Searching for the old method names across the project should catch them.

A test should pin down the routing, not the names. With a fake listener it should check three things: the used-app call with "netflow" reaches the expected listener method; installed-app results and permission changes are delivered through onJsEvaluate with the exact javascript strings; and addCalendarSchedule forwards its three arguments unchanged. With the host activity gone, hasPermission should return false, getNetworkState "" and getAllRxBytes -1.